When the user backs out of the "my videos" screen, it should put back the game's configured orientation. Today it reads that orientation from SdkManager, but the game's options now live in the shared application-context state set up by Setup.init. The screen should use that source.

Today MyVideoFragment.onBackPressed calls setOrientation with SdkManager.getInstance().getConfig().getOrientation() and then exits. The comment there explains why: initView forces its own orientation, so leaving the screen has to put the game's orientation back. The game's options (the GameConfig) are now held by AppContext, which Setup.init fills. ActivityUtils.getOrientation already reads AppContext.getInstance().getConfig().getOrientation(). So I will make the fragment read from AppContext too and drop the SdkManager import. That keeps one source of truth for the config.

I could call ActivityUtils.getOrientation instead. A direct swap is the smallest change, though, and it matches the existing call shape. One edge case: AppContext's config is null before Setup.init and after release. A back press in that state would throw, so it assumes the SDK is initialized. Other callers of SdkManager's config probably need the same migration. A test should check that the orientation restored on back matches the value set through Setup.init.